The character font attributes class is used by several text views, which refer to the same fields under different names. The underline kind appears as `lineStyle` in some views and `underlineType` in others. The "use the current paint" flag is `usePaint`, and the saved paint is `paint`. This view still uses the old names. It should use the unified names so that all text views read and write the same fields consistently.

Right now this text run view sets `charFontAttrs.lineStyle` in two places. The first is from `TextUtils2.adjustForHyperlink`, with a `(byte)` cast. The second is to 18 when the text is hidden, which is forced after the text is built. In paint, it checks `charFontAttrs.usePaint` and stores `g.getPaint()` into `charFontAttrs.paint` before calling `ViewUtil.drawTextDecoration`. The sibling views (PageNumberView, TextRun2, TextRunView2, PhoneticRun) are being moved to one naming scheme. The underline kind becomes `underline`, the paint flag becomes `visible`, and the paint slot becomes `shading`. If this file kept the old names, it would no longer compile against the shared attributes class.

The hyperlink adjust can now take `charFontAttrs.underline` directly and drop the `(byte)` cast. That probably means the field already has the type `adjustForHyperlink` expects, as TextRunView2 and PhoneticRun already pass it uncast. That type needs a check so the return value assigns without narrowing. I'm keeping the behaviour the same. Hidden text still ends up as 18 after the hyperlink adjustment. The paint is still captured only when the flag is set. The flag is just named `visible` now, which is an unclear name, but it is the one the twins use. `ViewUtil.drawTextDecoration` and any other readers also need to use the new field names, and that still needs a look. A test should confirm that hidden text ends with underline 18 and hyperlinked text gets the adjusted underline. It should also confirm that when the flag is set, the decoration paint is the graphics paint.